The app-driving test helper loses taps. After a screen closes and the test goes back to the one below, the next tap on a butterknife-bound view is sometimes silently ignored. A tap left over from an earlier test can also mute taps in the next test. Tests that walk through several screens, such as a group's member profile, friend requests and remarks, need every tap to register reliably.

Butterknife's DebouncingOnClickListener disables all clicks after one tap, through a static `enabled` field. It re-enables them by posting a runnable to the main looper. Under Robolectric's paused looper, that runnable does not run until the looper is idled. When the driver resumes the screen underneath and returns it, the re-enable is still queued, so the test's next tap is swallowed. I idle the main looper right after `under.resume()`, so whatever the previous tap posted runs before the caller taps again. I prefer this to clearing the flag at every tap because it keeps butterknife's real ordering.

The static flag also outlives a test. If a tap's re-enable was posted to a looper that the next test never runs, `enabled` stays false for good. So `closeScreens` forces the field back to true through ReflectionHelpers, before it decides whether the screens belong to this test. The field name is private to butterknife, so a library upgrade could break this. A test should tap a butterknife button, go back, and tap again in the same test and across tests.